The event tab listener, like the other click and tab listeners, types the fragment's delegated-property array with the opaque `ji.i_2`. That name gives a reader no clue what the array holds. It should use the real Kotlin reflection type, in line with the other listeners being cleaned up, so the code reads clearly.

Right now `EventTabSelectedListener` imports `ji.i_2`, and both callbacks, `b` and `c`, copy `EventFragment.delegatedProperties` into a local declared as `i_2[]`. The local is never read. In `b` the selected tab position decides whether `applyFilterWithDefaults$default` runs. In `c` the listener always calls `clearLocation()`. The only problem is readability. `i_2` is an unclear name for what is really Kotlin's `KProperty`, the type of a delegated-property array. I'm changing the import to `kotlin.reflect.KProperty` and retyping both locals. That matches what I'm doing in `EventFragmentClickListener`, `ActionClickListener`, `FollowClickListener` and `GroupToggleClickListener`.

I could delete the unused locals instead. I'd rather keep the same shape as the sibling listeners, and I don't want to touch behavior. I still need to confirm that `EventFragment.delegatedProperties` itself is declared as `KProperty[]`, or the assignment won't compile. No runtime behavior changes. An existing test, or a new one, should still show that selecting position 0 applies the default filter, and that every `c` callback clears the location whatever tab it reports.